The coroutine continuation frames in the auth code, AuthContinuationA among them, extend a base class named `Yd0.c_2`, whose name is unclear. They should extend Kotlin's standard continuation base instead, so readers recognise them as suspend-function state holders and the codebase names its coroutine machinery in one consistent way.

AuthContinuationA holds the state of `loadAndMap`: email, password and session survive suspensions, and the frame keeps a final `owner` Dispatcher. Both its superclass and its constructor's `completion` parameter are typed as `Yd0.c_2`. That name says nothing about the class's role. The same base appears in many sibling frames (AuthContinuationB through F, BookingContinuation, CallContinuation, RefreshContinuation, SyncContinuation and others), so I'm switching them all together to `kotlin.coroutines.jvm.internal.ContinuationImpl` rather than just this one.

In this file I change only the superclass and the type of `completion`. The fields, the `owner` assignment and the `super(completion)` call stay as they are. Other files probably still construct these frames or import `Yd0.c_2`, and those need a look. A compile check across the module should confirm that nothing still refers to the old base. A test should confirm that resuming `loadAndMap` still restores email, password and session.